Two click listeners that open the satellite map, on Satellite_BTN and on satelite, each declare a throwaway FragmentManager local just to start one transaction. That local adds clutter and forces an extra import. I'd like the code tidied so it reads more simply while behaving exactly the same.

Right now both onClick handlers store getFragmentManager() in a local called fragmentManager1. They then begin a transaction that replaces R.id.content_first_page with a new SateliteMap, add it to the back stack under "tag", and commit. The local is used once and only adds noise. The import of android.app.FragmentManager is probably there only to support it, but I need to check that nothing else in the file names FragmentManager before I drop the import.

I'll chain the call directly from getFragmentManager() in both places and keep the container id, the fragment class, the back-stack tag and commit() the same. I'm not merging the two listeners into one shared listener or helper method, even though the code invites it. That would go beyond a pure tidy-up. Since nothing should change at runtime, checking is enough: tapping either control still shows SateliteMap, and pressing back still returns to the previous content.